The alarm list screen keeps reacting to the location service after it is closed. Its location receiver stays registered once the screen is destroyed, so it can go on posting notifications. It is also registered again on every resume. When no alarms are stored, the service binding outlives the screen too. I want the receiver active exactly once for the screen's whole life, including while it is stopped. Both the receiver and the binding should be released when the screen is destroyed.

Right now `AlarmListActivity` registers `locationUpdateReceiver` with `LocalBroadcastManager` in `onResume`. Every resume therefore probably adds another registration of the same receiver. As far as I can tell nothing ever unregisters it, so it still handles the service broadcasts after the activity is gone. The binding is similar. `onStop` unbinds only when `mBound` is true, `isStartingAddAlarmActivity` is false and `getAlarmCountFromDbSync()` is above zero. With no alarms stored, the service stays bound, and nothing later releases it.

I could move to an `onResume`/`onPause` pair, but that would silence the receiver whenever the screen is stopped. The intent is to keep it alive while stopped, probably so alerts still fire in the background. So I register once in `onCreate`, where the receiver object is already built, and unregister in a new `onDestroy`. That same `onDestroy` unbinds if `mBound` is still true and clears the flag, which covers the zero-alarm case `onStop` leaves open. I'll update the `onStop` comment so it says the binding lasts until `onDestroy`. The test should first see a notification from a simulated location. Then it cancels all notifications, destroys the controller and sends a newer location. It should find zero notifications.